A few call sites in the compose support code wrap fields in casts they do not need. `listState.selectedItems` is cast to `Collection` before the emptiness check that drives the folder action buttons. `path.M` is cast to `ArrayList` before it goes to the icon builder for the "Protect" and block icons. These casts add noise and carry stale comments that mention single-letter field names. They also imply type uncertainty that the declared types probably no longer have. The code should read plainly, with the same behaviour and the same rendered icons.

In select mode the code passes `!((Collection) listState.selectedItems).isEmpty()` to `FolderActionButtons`. The comment above it still talks about `listState.b` and says the field must be a Collection because it is cast. Both lazily built icons hand `(ArrayList) path.M` to `k1.e_2.a` together with the builder and fill. The casts suggest the declared types are wider than what is used. Probably `selectedItems` is now declared as a list and `path.M` as a type that `k1.e_2.a` accepts directly. I still need to check those declarations before I drop the casts.

The simplest fix is to call `isEmpty()` on the field directly and pass `path.M` as it is. I will rewrite the comment to name `selectedItems` and keep only the real requirement, that it must not be null. I am not adding null handling. The cast never protected against null, so dropping it changes nothing there, and an empty selection still yields false. With the casts gone, the `java.util.ArrayList` import is unused and goes. `Collection` is still imported, and I need to check whether any other code in this file uses it before removing that import as well. The same cleanup is happening in the other files that change alongside this one, such as the selection-size comparison and the media session calls. This change should be done the same way as those.

Nothing should change at runtime. The check that matters is that the file compiles without the casts. Beyond that, a test could confirm that the action buttons are enabled exactly when `selectedItems` is non-empty, and that both icons still build.